The session form code carries a lot of compiler and IDE noise: casts to java.util.Observer that add nothing, an import that exists only for those casts, a local StringBuilder that is never used, and a getter that copies a value into a local only to return it. Nearby classes have the same kind of leftovers: an unused date formatter, a stray double semicolon and a doubled CardLayout cast. This noise hides real warnings and makes the wiring harder to read. Clear it out without changing how any form behaves.

In FrmExecCmd, one session listener is registered on several components: the Pu40 item and new-string fields, the journal view options, and the KSOD Id field. Each call to regListener casts listenerForSession to Observer. The casts are probably redundant, because listenerForSession is probably already typed so that regListener accepts it. The compiler flags such casts as unneeded, and they are the only reason java.util.Observer is imported. I plan to drop the casts and the import together. The one thing I must confirm first is the declared type of listenerForSession and the parameter type of each regListener overload. If either is wider than I assume, dropping a cast could fail to compile or pick a different overload. I would rather check that than keep the casts out of caution.

The other edits in this file have no effect on behaviour. The strIdKSOD getter stores frmChangeAddrKSOD.strIdKSOD in a local that shadows the property name and then returns it. Returning the value directly is equivalent and removes the shadowing. In the method that loads a file into the table, `val sb = StringBuilder()` is created and never read. Removing it changes nothing: the File is still built from strFileName first, so the comment about a null name failing there before anything is cleared still holds.

The same sweep covers a few small files. In FilterAction, the SimpleDateFormat built after the empty-journal check is never used, so it goes. The early return stays as it is. In FrmSetFilePrgCfg, the setHint call for inpCfg ends with a doubled semicolon. In FrmTreeMenuCommand, the layout is cast to CardLayout twice, and the description string passes through a temporary before setStatus; a single cast and a direct argument do the same thing. I am deliberately not touching logic, hint texts, comments or the Russian strings. Mixing behavioural edits into a cleanup would make it harder to review.

There is nothing new to test because nothing observable changes. The useful checks are that the project compiles cleanly, with the redundant-cast and unused-variable warnings gone from these files, and that the existing behaviour survives. In particular, editing any of the Pu40 fields, the journal options or the KSOD Id field should still notify the session listener as before. Selecting a tree menu item should still show the right card and set the status text.